When the home-page share data request fails or returns an unusable result, the share dialog closes through the raw dialog field. Any cleanup or state reset in the class's own dismiss path is skipped. The error path should close the dialog the same way the rest of the class does, so state stays consistent.

ShareHomePageDialog implements View.OnClickListener and wraps a dialog field. In the query callback, both the bad-result branch and onFailure call dialog.dismiss() directly. The bad-result branch covers a null result, a null model, or a non-success code. The class is called with this.dismiss(), so it probably has its own dismiss method. That method likely does more than close the window, such as guarding against a finishing activity, clearing references or notifying listeners. Calling the field directly skips all of that on the error paths. It could also crash if the field has not been set up as expected. I still need to confirm what the wrapper's dismiss does.

The fix is to route both error paths through ShareHomePageDialog.this.dismiss(). The qualified form makes the target explicit because the code runs inside an anonymous callback, though a bare dismiss() would still reach the outer class unless the callback has a dismiss() of its own. The toast for non-PUBLISH scenes stays as it is. A test should force both the null or unsuccessful result and onFailure, then check that the wrapper's dismiss logic runs and the dialog closes.